The Robolectric UI tests wait for the screen to reach a state by idling the main looper in a loop. When the wait runs out they simply return, so the real failure surfaces later as a bare assertion that says nothing about what the screen showed. The cap is a fixed number of rounds, so it is too short on a slow machine, and each test class keeps its own copy with its own limit. I want one shared wait that allows about 30 seconds of real time and, on timeout, fails by itself with the texts visible in every window.

Today `settle` in the device search test takes an optional `HostNetwork`. Each round it calls `answer()` on it, idles the main looper and checks `done`, sleeping 20 ms between rounds, for at most 500 rounds. Its comment calls that 10 s, but the real time depends on how long each idle takes. If `done` never holds, the loop ends quietly and the caller goes on. In the search test the next `assertEquals` or `assertTrue` then fails, and it tells me only that a list differs or that a boolean was false. The onboarding and settings tests each have a private `settle` with 250 or 500 rounds and the same silent ending.

I will measure the budget with `System.nanoTime()` against a 30-second deadline instead of counting rounds, so a slow run gets the same wall-clock allowance as a fast one. When the deadline passes, `settle` calls `fail` with a message listing the visible texts of every window in `WindowManagerGlobal.getInstance().windowViews`. I collect from all windows, not just the activity's decor view, because dialogs and popups probably live in windows of their own, and the text on those is often what explains a stall. The collecting helper skips any view that is not `VISIBLE` and, in that case, its children, so the message shows what a user would see rather than hidden layouts. `WindowManagerGlobal` is a hidden platform class; I expect it to be reachable on the Robolectric classpath, but I will check that the test source compiles against it.

The host parameter becomes a general `step` lambda that defaults to doing nothing. The search test passes `host::answer`, and tests with no fake network simply leave it out. That is cleaner than keeping a nullable `HostNetwork` that only one test class needs. `settle` is `internal`, so the onboarding and settings tests can import it and drop their private copies. Their `Looper` imports can go once nothing else in those files uses them.

Existing callers should keep passing unchanged, since only the timeout and what happens on it change. The search test's `assertTrue` after the second `settle` repeats the wait condition and becomes redundant but harmless. What matters to pin down is that a wait which never comes true now fails inside `settle`, with a message naming the shown texts, instead of returning quietly.